The GUI frame tests each repeat the same setup and teardown. Before each test they copy data/, build the configuration, and open and show the main window. After each test they dispose of the window, close the data store and restore the working folder. Small helpers are also copied between test classes, such as reading the texts of the formatted fields. Other helpers are borrowed from sibling test classes through static imports, for example opening a frame from the menu or finding a button. The tests should share one common base for this. Changing the lifecycle should then happen in one place, and test classes should stop depending on each other.

At present SinglePointFrameTest holds its own fields for the original working folder, the MagnaConfig and the PrincipalFrame. Its start method saves user.dir, calls useDataCopy, builds the config, shows the main window and then opens the "puntoindividual" frame. Its stop method disposes of the window, closes the data store and restores user.dir. It also keeps a private texts helper that gathers the text of every JFormattedTextField under a container. It reaches button and open through static imports from CartesianOriginFramesTest, and all and run from GuiTestSupport. GeodesicAndVelocityFramesTest and CartesianOriginFramesTest repeat the same lifecycle, and the geodesic test also imports helpers from OndulationFramesTest. The helpers are scattered by accident: whichever test needed one first became its owner.

I am turning GuiTestSupport into an abstract base class. It has a TemporaryFolder rule and protected dir, copy, config and principal fields. Its @Before start and @After stop do what each test now does by hand. It also takes over texts, button and item, and probably open, calculateInBackground and choose, as public statics. I prefer inheritance to a JUnit rule here. The tests read principal and config directly as fields, and the static helpers then resolve without imports because they are inherited. A rule would still need a field in every test and qualified calls.

SinglePointFrameTest becomes a subclass. Its one remaining @Before must open the frame after the main window exists. JUnit 4 runs superclass @Before methods before the subclass's own, and that order holds only if the subclass method has a different name. If it stayed named start it would override the base start and no main window would be built. So I name it openFrame. It keeps only the frame field. The MagnaConfig import, the After import and the local texts copy go. Unqualified calls to open, button, run and all must still compile against the inherited statics. The other frame tests need the same treatment, and the rule field in GeodesicAndVelocityFramesTest moves into the base. The old static config() accessor goes away, so anything still calling it needs a look.

The test bodies do not change, so the J1–J4 checks themselves are the verification. They should pass as before, each on a fresh data copy. Teardown should put user.dir back and close the store even when a test fails. If a test fails with a missing principal, the openFrame and start ordering is the first thing to check.